Opening a live class or a live replay stalls the app. Both launch entries look up the user's nickname over the network on the calling thread, usually the main thread, before the page is opened. On a slow connection the UI freezes until the lookup returns, and this risks an ANR. The two launchers should return at once and never block the caller on that lookup. The live or replay page should still open with the user's nickname once it is known. If the lookup fails, no page should open with a missing name.

Today cmpLaunchLivePlayer and cmpLaunchLiveRecordPlayer do the same thing. Each fills a HashMap with domain, room number, password, ids, the Gson-serialized BizCmpParam and NoteOtherData, and report_interval as text. Each then calls getUserName() inline to fill nick_name. Only after that does it build the cmp URL through CmpUtils.montageCmpParam and hand it to ELessonGoPageUtil.goPage. The existing comment says it plainly: getUserName blocks the calling thread on a network lookup before the page opens. These launchers are called from UI code, so the whole wait lands on the main thread.

The fix is to move only the getUserName call off the caller's thread. The rest of the map can still be filled synchronously. The nickname is put in and the page opened later, on the main thread, because goPage starts UI work with the Context. The file already works in a codebase that uses RxJava 1 (rx.Observable, Schedulers, AndroidSchedulers). So I'll use Observable.fromCallable wrapping getUserName, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I considered a bare Thread plus a Handler, or an AsyncTask. Rx gives the thread hop and error routing in one chain, and it matches the project's existing tooling. Both launchers need exactly the same wrapping, so I'll put it in one private helper that takes an Action1<String>. Each launcher passes a callback that adds nick_name, builds its own URL (live_course or record_course) and calls goPage. The captured ctx and params have to become final for the anonymous classes.

Edge cases. If getUserName throws, the subscription needs an onError handler. Without one, RxJava 1 raises OnErrorNotImplementedException and the app crashes. I'll pass an error Action1 that does nothing, so a failed lookup means no page opens. That is the behaviour I want, rather than launching with an empty or "null" nick_name. The callback also holds ctx until the lookup finishes. If the activity is gone by then, goPage runs against a finished context. I'm accepting that for now. Nothing unsubscribes, but the lookup is a single short request, so holding it briefly is acceptable. Building the rest of the map still happens synchronously, so Gson serialization of null BizCmpParam/NoteOtherData behaves exactly as before.

The signatures stay the same apart from final on ctx, so callers need no change. Callers that assumed the page had opened by the time the method returned are worth checking. I'd expect none, since goPage itself is asynchronous UI navigation. The exam launchers further down build their parameters differently and don't fetch the user name, so they need no change.

The test should pin down both halves: the launcher returns without waiting, and the page still opens afterwards. In the Robolectric component test I'll route the course host through the stub server. Its /current_users handler waits on a latch before answering with a nickname, and sets a flag when it does. Right after calling cmpLaunchLiveRecordPlayer, the test asserts the flag is still false, which proves the call didn't block on the lookup. Then it releases the latch and waits until a new toast appears. The live component isn't installed in the test app, so the page request ends in the frame's "This function is not available in this app." toast. That toast shows goPage really ran after the name arrived. The original course handler goes back in a finally block so other tests are unaffected.

cmpLaunchLivePlayer takes the same path through the shared helper, so one test on the replay launcher covers the threading behaviour. A second test on the live launcher would only add URL coverage.